The key handler for the episode card's OK/menu keys delegates to a class named KeyEventHandler2. That name says nothing about what the class does and reads like a leftover. Callers should refer to it by a descriptive name so the key-handling code is easier to follow and maintain.

KeyHandler is one class serving several kinds of key handling. Kind 19 scrolls the synopsis dialog with D-pad up and down. The four-argument constructor builds the OK/menu key block of the episode card and stores a KeyEventHandler2, created from primary, secondary, tertiary and kind, in the public final field handler. The numeric suffix on that name is unclear and hides what the class is for. I want to call it KeyPressHandler, matching the purposeful names other classes are getting (PlayerSeekAction, StateSetter), rather than keep the suffix and explain it in comments.

The only things here that name the class are the field type, the constructor call and the class doc comment, so all three must move to KeyPressHandler together. The class declaration itself is renamed in its own file. Any other place that reads KeyHandler.handler or constructs KeyEventHandler2 still needs a look so it can be updated. Behaviour should not change. A test should confirm that the four-argument KeyHandler still routes OK and menu presses exactly as before.